In the course list adapter and the live list adapter, the row holder fields and the local price variable carry a stray "1" suffix: courseImage1, currentPrice1, and a local currentPrice1. The views they bind are R.id.courseImage and R.id.currentPrice, so the names don't match the layout ids and read like leftovers. I'd like the names to match the ids they bind, consistently in both adapters and in their view binding classes, with no change in what any row shows.

In getView, CourseBaseAdapter loads the logo with Glide into mViewCourse.courseImage1. It reads the price into a local double named currentPrice1. When that value is zero or below, it hides the currentPrice1 layout and shows freePrice. Otherwise it does the reverse and writes the value into Money. The ViewCourse holder binds courseImage1 to R.id.courseImage and currentPrice1 to R.id.currentPrice. Nothing needs the suffix. It only makes the fields look like duplicates of something else. LiveBaseAdapter repeats the same pattern.

I'm doing a plain rename: the holder fields become courseImage and currentPrice, and so does the local. The local and the field now share a name, but the field is always reached through mViewCourse, so nothing gets shadowed. The odd condition "currentPrice == 0 || currentPrice <= 0" is redundant, but I'm leaving it alone. This is a naming change, and touching the logic would mix concerns. The comment about recycled rows setting both views still holds.

The generated ViewCourse_ViewBinding classes for both adapters assign and null out target.courseImage1 and target.currentPrice1. Their error strings also name the field. All of that has to follow the rename, or the build breaks. They are probably regenerated by annotation processing, but I'll update them to match. A quick grep for courseImage1 and currentPrice1 should confirm that no other class touches these holder fields. For testing, a row with price 0 or a negative price should show freePrice and hide currentPrice, and a row with a price like 12.5 should show "12.5". Binding item_course and item_live must still succeed without a missing-view exception.